The department-management screen's binding class sets its function-button icons, button titles and toolbar title using raw numeric resource IDs, such as 2131165384 and 2131755041. These numbers belong to one particular build. As soon as resources are added, removed or renumbered, the screen can show the wrong icon or text, or crash on lookup. Nobody reading the code can tell which drawable or string is meant either. The screen should refer to its drawables and strings by name, the same way the sibling binding classes are being fixed, so it keeps working across resource changes.

In the full-rebind block guarded by `(dirtyFlags & 0x400L) != 0`, the class calls `FunctionButton.setIcon` and `setTitle` on `leftButton`, `rightButton` and `bottomButton`, and sets the toolbar title. Every resource is passed as a hard-coded integer. Those integers are only correct for the resource table they were captured from. Any change to the app's resources can shift them silently, and the compiler cannot catch it. The rest of the block stays as it is: the linear layout managers for `memberList` and `departmentList`, and `setBackButton(this.toolbar, true)`.

The fix is to replace each literal with its symbolic `R` reference. The mapping is folder_add for the left icon, circle_plus and add_member for the right button, setting and edit_department for the bottom button, and department_manage for the toolbar title. I use the `R` constants rather than looking up names at runtime through `getIdentifier`. The constants are checked at compile time and cost nothing at runtime, and the sibling binding classes changing alongside this one follow the same approach. In those siblings, 2131755095 maps to R.string.confirm and 2131755074 to R.string.cancel, which confirms the number-to-name correspondence is consistent.

The class needs `R` in scope. Other bindings add `import com.ixterel.gdd.R`, and I should check whether this file already imports it or needs the same line. The `leftButton` title is not set in this block, and I am not adding one.

A test should inflate the activity and assert the behaviour. Each button should show the expected drawable, the right and bottom buttons should read the "add member" and "edit department" strings, and the toolbar should show the department-manage title. That check should still pass after the resource table changes.